The payment screen no longer fits the billing layer around it. Other payment code has moved to one shared asynchronous result type, with a listener whose method is `onComplete`, and to the `n_2` purchase class. The payment screen still uses the older callback type, the `PurchaseRecord` class and the old watch-ad dialog entry point, so it no longer matches what the billing and ad code return. The screen needs to build against the current APIs while behaving exactly as before, both for the trial purchase flow and for the positive-button ad prompt.

`PaymentActivity` subscribes to `VipManager.getInstance().purchaseTrial(this)` with a `BillingResult.BillingCallback<List<PurchaseRecord>>` and handles it in `onResult`. In `onButtonClick`, the positive button calls `WatchAdDialog.showForResult(this)` and subscribes with a `BillingResult.BillingCallback<Boolean>`. Elsewhere, `PaymentAnalytics` and `SubscribeActivity` now use `ResultFuture.Listener`, with `onComplete(ResultFuture<...>)`, and their purchase lists hold `n_2`. The cause is only that this screen was left on the old callback and record types and the old watch-ad dialog entry point.

I could write a small adapter that turns `ResultFuture` into the old `BillingResult` callback. That would keep two result abstractions alive for no gain, so I prefer to follow the other callers directly. That means importing `app.billing.task.ResultFuture` and `f.d.a.b.n_2`, switching both anonymous listeners to `ResultFuture.Listener` with `onComplete`, and replacing the dialog call with `LoadingDialogManager.getInstance(this).show()`.

I still need to confirm two things: that `purchaseTrial` now returns a `ResultFuture<List<n_2>>`, and that `show()` returns a `ResultFuture<Boolean>` carrying the same meaning the old dialog result had. The method bodies only call `isSuccess()` and `getData()`, and `ResultFuture` exposes both, since `PaymentAnalytics` uses them. Nothing here depends on the old `isError`, which the other code replaced with `isFailed`. The `data == Boolean.TRUE` comparison stays, so a null or false payload still takes the not-true path. A test should check that a successful trial result still reaches the success branch and a failed one does not, and that the positive button acts only when the dialog reports `TRUE`.